The login presenter no longer matches the login screen's view contract. The contract has been reworked: the check for whether the screen is still alive has a different name, and several callbacks were renamed to describe what actually happened. Examples are a QQ open id arriving, a WeChat token arriving, a third-party account needing a check or not being bound yet, and a bind that should be retried. Until the presenter speaks the new contract, the login module does not build. The presenter should use the reworked contract. Login, QQ and WeChat flows should still behave the same for the user.

Each asynchronous result in the presenter is guarded by `view.isActive()` before it touches the view. This covers the NIM login callbacks `onFailed`, `onException` and `handleNimLogin`. It also covers the observers for the member and token requests, the QQ check, the WeChat token exchange and the WeChat user info fetch. Inside those guards the presenter calls view methods named `onLoginComplete`, `onQqAccountChecked`, `onLoginCodeError`, `onWechatUserInfoError` and `onWechatToken`. The login contract's view interface has probably been revised alongside this. The liveness check is now `isViewAttached()`, and those callbacks carry new names. The presenter therefore calls methods that no longer exist.

The fix is to follow the contract rather than keep the old names alive. I could add default methods or adapters on the view side that forward old names to new ones. That would leave two vocabularies for the same events and hide which one the screen really implements. Keeping `isActive()` beside `isViewAttached()` has the same problem. Other presenters in the project keep their own `isActive()` where their contract declares it. The new add-friends presenter does this against its own `View2`. So this rename is local to the login contract and does not need to spread.

The mapping is one to one, and I want each to land where it belongs. When `finalNotifyComplete` is set after a successful NIM login, the view gets `onRetryBind()` instead of `onLoginComplete()`. In that branch loading is still not dismissed by the presenter, and the other branch still dismisses and calls `onLoginSuccess(fromRegister)`. `checkQqAccount` passes the id to `onQqOpenIdReceived`. A non-success code from the third-party member lookup goes to `onThirdPartyCheck(qqAccount, code)`. A failed WeChat user info fetch goes to `onAccountNotBound` with the handled exception. The token exchange reports through `onWechatTokenReceived(accessToken, openId)`. The arguments are unchanged in every case. Only the method names and the guard change.

One thing deserves care. Routing every WeChat user-info error to a callback named for "not bound" reads as a semantic change, not just a rename. A network failure there now reaches the view under that name. I keep the call as the contract defines it, but the login screen's implementation probably needs a look to confirm it treats a transport error sensibly. The same goes for `onRetryBind`: the screen must still finish the flow and dismiss its loading state, because the presenter does not do it in that branch.

Beyond this presenter, the login activity or fragment must implement the renamed methods and `isViewAttached()`. Any other class that implements or calls the login contract's view needs the same update. I also need to make sure nothing still references the old names, so the build stays clean.

A test should use a mocked view. When `isViewAttached()` returns false, no view method is invoked from any of the callbacks, and `loginFuture` handling is unaffected. When it returns true, each path calls exactly the renamed method with the original arguments. That means `onRetryBind` when `finalNotifyComplete` is true, and `dismissLoading` plus `onLoginSuccess` otherwise. The QQ non-success code reaches `onThirdPartyCheck` with the same code. A WeChat user-info error reaches `onAccountNotBound`. A successful token exchange reaches `onWechatTokenReceived` with the token and open id from the entity.